Deep links that carry a `productType` query parameter can crash the app, or fail to be handled, when the value is not exactly an enum constant name. Lower-case or mixed-case values such as "audiobook" make the parse throw, and so do unknown values. This breaks both the library link and the instant-preview link. Product type matching should ignore case. An unrecognised value should fall back to the behaviour used when the parameter is missing: no specific type for the library link, and a regular book (Volume) for instant preview.

Right now, two branches in `URIParser` convert the `productType` query parameter with `OneStoreProductType.valueOf(productTypeStr)` and pass the result to `ContentType.getByOneStoreProductType`. `valueOf` is case-sensitive and throws `IllegalArgumentException` on any name it doesn't know. So a link from the web side with "audiobook" instead of the exact constant name throws. It doesn't just lose the audiobook routing. A null check guards both sites, but that only covers a missing parameter, not a malformed one.

I'll put the conversion in one private helper that both call sites share. It takes the raw string and a default: null for the library branch, `ContentType.Volume` for instant preview, which is what each one uses today when the parameter is absent. A null string returns the default right away. Otherwise I resolve the enum through `Helper.caseInsensitiveEnumValue`. I still need to check that its signature matches, what it returns on a miss (null or an exception), and whether its generic return type needs the cast. To cover both cases I wrap the call in a try/catch and log the failure with `Log.e`. Whether the result comes back null or the lookup throws, the helper returns the default. One helper keeps the two branches from drifting apart again. The audiobook check in the library branch only compares against `ContentType.Audiobook`, so a null result still routes to the books library.

Tests should cover these cases:
- An exact-case value still maps correctly.
- Lower- and mixed-case values map to the same `ContentType`, with an audiobook value routing to `GO_TO_AUDIOBOOKS_LIBRARY`.
- An unknown value gives null for the library link and `Volume` for instant preview, without throwing.
- A missing parameter behaves as before.